Tapping a chat list row whose conversation has no last message yet, such as one whose first message is still being sent, crashes instead of opening the conversation. Tapping such a row should open the chat with that buddy, just like a row that has messages.

In onCreateViewHolder the row's click handler builds a Bundle for the message screen. For "to_uid" it calls list.getLastMsg().getBuddy() with no null check, so a ChatList with a null last message throws at that point. The other keys, "to_nickname", "to_Portraint" and "chat_id", come straight from the ChatList and are fine. The bind path already copes with a missing last message and leaves the content and time text empty. Only the click path breaks.

A chat list is keyed by its buddy's id, so list.getId() is a valid fallback for the buddy uid. I keep getBuddy() whenever a last message exists and fall back to getId() only when it is null. I don't change the bundle's key names, since the receiving screen depends on them. The test should take a recycled row's holder and bind a ChatList with a null last message. It should check that the last-content and last-time fields stay empty. It should then click the row and check that the MessageActivity it opens gets the buddy's id as "to_uid".